JAnimatedComponent's painting code still carries redundant casts to Graphics2D, applied to values that are already Graphics2D. The noise makes the code harder to read and sets off compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner call sites, as part of a wider warning cleanup.

In paintComponent, the non-prerendered branch calls paint with (Graphics2D)g, even though g2d already exists and has had the insets translation applied. In the prerendering loop, graphics and sub_graphics are declared as Graphics2D and then cast to Graphics2D again at each paint call. Those casts on already-typed locals are pure noise. I drop them there and leave the casts on getGraphics() alone, because getGraphics() returns Graphics.

Passing g2d instead of recasting g needs more care. If g2d is a cast of g rather than a separate create(), it is the same object, and the translation already applied to it carries over either way, so behaviour stays the same. I should confirm how g2d is obtained a few lines earlier. If it is a create() copy, the direct path would now see the inset translation, and that would be a real behaviour change worth checking. A simple test is to paint a component with non-zero insets and compare the output pixels before and after. Other files get similar cleanups, such as inlined temporaries and dropped casts, and none of them should change behaviour.